Several places in the forest info and GPS code use casts the compiler already knows are unnecessary. In the table grid view, a selected row's stored color is cast back to Integer. These casts add lint warnings and noise. They should go, and behaviour must stay exactly the same.

In TableGridView, when mRowColorMode is ROW_COLOR_MODE_SELECTED and mSelectedColors holds the row's itemId, the row background is built by calling createBackgroudSelector with an explicit (Integer) cast on mSelectedColors.get(itemId). This happens in both branches, the one using setBackground and the one using setBackgroundDrawable. The cast is probably left over from when the map was raw. If mSelectedColors is declared with Integer values, get already returns Integer. The cast then does nothing, and unboxing into the selector's color argument happens the same way with or without it. I drop the cast in both branches and leave the containsKey guard and the fallback to the default selector untouched.

Before doing this I need to check that mSelectedColors really is declared generically with Integer values. If it is a raw map, removing the cast breaks compilation. The same cleanup covers the inflate cast in ParcelFragment, the int casts on info.position in OrdZestFragment, the Fragment casts in ForestInfoActivity and the double casts on getMaxDgpsAge in GpsPacketValidator. For the GPS one, implicit widening gives the same value as the explicit cast. A test should show that a selected row still gets its stored color and that unselected rows keep the default background.